The message field that holds the texts' view host is called `textStyle`, but it is not a text style. It is a `ViewHost`, and when it is unset the message's own view draws the texts. The name misleads anyone reading giveaway and gift-code message layout code. I want the field to be named for what it is, with every place that passes it to block layout updated, and no change in behaviour.

In `UiContext` there is a public field `textStyle` of type `ViewHost`, and its doc comment already calls it "the texts' view host". In `PremiumGiftCodeMessage`, the layout passes it as the third argument to `blocks.addText` three times: for the title, the subtitle, and the duration line. `GiveawayAnnouncementMessage` does the same for its title, prize text and winners line. Nothing about how the value is used is wrong. The problem is only the name, which suggests styling rather than a host view. I'm renaming the field to `viewHost` rather than changing the type or adding an accessor, because the comment and the type already say what it is, and the call sites only forward it.

Because the field is public, every reference has to move with it. That means the three calls here, the three in the giveaway announcement message, and any other reader of `UiContext.textStyle`, which still needs a project-wide search. Text strings, colours from `getTextColor()`, spacings, and the creator-row condition all stay as they are. No test needs to pin behaviour. A successful compile with no remaining `textStyle` references is the check, plus a quick look that the giveaway and gift-code messages still render their texts.